The online songlist adapter does not compile. Its overrides declare parameter and return types using a dollar-sign name for the base adapter's nested view holder, which javac does not resolve as the nested class. The layout resource reference R also does not resolve. The adapter should build cleanly alongside the other adapters in the package so the app can be assembled.

Right now onBindViewHolder and onCreateViewHolder in OnlineSonglistAdapter take and return BaseKuwoAdapter$BaseKuwoViewHolder. Java source refers to a nested class as BaseKuwoAdapter.BaseKuwoViewHolder, so the dollar form probably doesn't resolve here. If it doesn't, the @Override annotations fail too. onCreateViewHolder also inflates R.layout.special_all_songlists_item_layout, but the file has no import for R. The class sits in cn.zenrevik.ui.adapter, so I will import com.prisanor.R. I'm doing the same in the sibling adapters, OnlineMVAdapter and OnlineArtistAdapter.

I'm limiting this to the base-class holder type and the R import. The casts to OnlineSonglistAdapter$OnlineMVViewHolder also use a dollar name. Whether they resolve depends on how that holder class is declared, which I still need to check. For the same reason, I'm leaving them alone rather than guessing.

Other adapters in the package get the same treatment. Some of them, like MvDownloadingAdapter and OnlineAlbumAdapter, still use raw layout ids, and I'm not touching those. Behaviour should not change: the row is still inflated with a null parent.

The check is that the module compiles. A quick recycler test should also confirm songlist rows still bind.